The "Mended" notes at the top of this file record some corrections but leave out the latest round of type, member-name and exception-declaration fixes. Anyone reading the file cannot tell why those types and names look the way they do. The notes should cover that round too.

The notes today cover three corrections: the label block typed as the g40 that DelayKt.S gives, ColorSetHolder.a as LocalTextSelectionColors, and the switch track's default modifier cast to Modifier3. They say nothing about the other corrections. Those include the touch layout now being TplControllerLayouts rather than ControllerState, and the game's trophies list being its trophies (h). Also missing are the scan flags as the BooleanRef that DirectoryScanVisitor takes, LongValue2 and CounterValue holding lng_value and value, and the JSON slot and file elements as JsonElements rather than SchemaElement. Member references now point at the named members, and writePreferences and readPreferences declare the IOException their proto calls throw.

I am adding one "Mended" line in the same style, placed second in the notes after the label-block line, covering all of these so the reasons sit next to the code. It is only a comment, so behaviour and compilation are unchanged and no test applies. I still need to check that each listed correction really is in the code, so the note does not claim something that is not there.